When a video clip is loaded in the editor, its output surface is created on the GL thread, and that same GL thread hands the surface straight to the player. The player only accepts calls on the thread it was built on, so this cross-thread call is wrong and can misbehave or trip the player's thread checks. The surface should reach the player on the player's own thread.

For a video, loadMedia queues a TextureCreateTask. It runs on the GL thread and builds a SurfaceTexture from the generated texture. It sets the controller as the frame listener, wraps the texture in a Surface, and then calls controller.player.setVideoSurface directly on the GL thread. The player expects to be called from its application looper, the thread it was built on, so this call comes from the wrong thread. The texture and surface still have to be made on the GL thread. Only the handoff should move. I'll build the Surface where it is now, capture it in a final local, and post the setVideoSurface call through controller.handler. I'm assuming that handler is bound to the player's looper, which I should confirm. By the time the post runs, the player may already be released, so I'll guard against a null player. Marshalling the whole task onto the main thread would break the GL context requirement, so posting only the player call is the right split. The class comment should say the surface is posted, not handed over.

The test opens the activity and registers a VideoListener whose onSurfaceSizeChanged records Looper.myLooper(). It then swaps in a 1920x1080 video media and calls loadMedia(0). It runs the last entry of pendingTasks on a fresh thread to stand in for GL, joins it, and idles the main looper. It asserts the recorded looper equals player.getApplicationLooper(). That pins down which thread the surface reaches the player on.